The goal-tracking state for the goal-based mode (mode 2) is hard to follow. Its counters and settings have placeholder names such as posA/posB, sumA/sumB, indexA/indexB, lastA/lastB, lineCode, pendingValue, repeat and speed, and the routine that sets up a stage's targets is called buildCommand. Someone reading the board logic cannot tell that a check like "sumA <= 10" is about flames fired during the current move, or that lineCode shortens bomb timers. I want these names to say what they track, so the goal checks, bomb timers and save/restore code can be maintained without guesswork. Behaviour must not change.

In this file the Sequencer state is used in a few places. The flame-clearing path plays event 35 only while sumA is at most 10. The region check bumps lastB when a four-run becomes a flame. Mode-2 stage setup calls buildCommand. timeFor works out bomb times for layers 13 and 14 from lineCode, comboCount and pendingValue. shouldHint tests lineCode > 0. The callers in Game2 settle what the fields mean: addTurnBits increments sumA/sumB, so those count flames fired. addScoreBits feeds indexA/B for gems cleared and posA/B for coal from layer 7. lastA and lastB count stars and flames made. The "A" fields, along with lastB, are the ones resetCounters clears, so the "A" fields are per-move and the other "B" fields are totals.

So I rename rather than restructure. sumA becomes flamesFiredInMove, lastB becomes flamesMade, lineCode becomes bombTimerCut, pendingValue becomes twistsToSurvive, and buildCommand becomes buildGoals. Wrapping the fields in accessors or an object would be a bigger change and would put at risk the positional save/restore in Navigator, which reads the fields from an int array in a fixed order. That order has to stay the same even though the names change, or saved games will load values into the wrong fields. Names for repeat and speed are less clear-cut. From the order in which they are reset and restored, they seem to be coalChance and hazardChance, though their uses elsewhere still need a look.

Every reference has to move together: Sequencer itself (declarations, resets, the opcode goal checks), Game2, Navigator, and this file. A missed one won't compile, which is a useful check. Tests should confirm that timeFor still returns 19 minus bombTimerCut × comboCount / twistsToSurvive for layer 13 in mode 2. They should also check that event 35 still fires up to and including ten flames in a move. Last, a Navigator save and restore round trip should return identical values.